The class for the player/session record, used for the logged-in session, viewed profiles and friend-list entries, has an opaque name, and one of its fields is just "level2". That field actually holds the next-level experience. Give both clearer names so readers understand packet parsing and the experience display.

In the login-accepted branch, case 3 reads a record that the comment describes as id, level, exp, next-level exp, money and avatar. It fills an ItemData3 in that order: id, itemId, quantity, level2, expiry, grade. The fourth int is the next-level experience. That matches the "Kinh nghiệm: quantity/level2" text in ShopScreen and the progress-bar divisor in UiPainter. The names ItemData3 and level2 hide all of this. I'll rename the type to PlayerRecord and level2 to nextLevelExp. I'm keeping the other fields (itemId, quantity, expiry, grade) as they are, so this stays a focused rename and not a wider relabel.

This is purely a rename, so the read order and behaviour must stay exactly as they are. Every reference has to move together: EventHub.session and EventHub.profile, PacketDispatcher's update and list parsing, ServerMessages.readOwner, UiPainter, ShopScreen, the callbacks, the casts in MessageCommand, and InventoryPanel.giveItemTo. I'll search the whole project for any remaining uses. A test should check that a case-3 packet still fills every field in the same order, with the fourth int landing in nextLevelExp.